When I step back to an earlier day on the detailed today page, the SpO2 and blood pressure charts do not show that day's readings if the watch delivers them after the page has already drawn what was stored. The charts stay stale until I leave and come back. When the watch sends new readings for the day being viewed, both charts should show them.

In TodaySpecificFragment, when a blood pressure or blood oxygen save event arrives and shouldRefresh says it concerns the displayed date, the handler calls mPresenter.refreshBloodPressure(selectedDate) or mPresenter.refreshBloodOxygen(selectedDate). Those narrower refresh paths evidently do not carry the freshly synced readings into the bc_specific_bo bar chart or the av_specific_bp view for a past day. Why that is still needs a look in the presenter. The full updateDate(selectedDate) path is what the page runs when a date is picked, and it already redraws everything correctly. So I'm routing both refresh branches through updateDate(selectedDate) rather than patching each presenter method separately. It reloads more than strictly needed, but it keeps one trusted code path. The false branch, for saves that aren't for the shown day, stays as it is.

For the test, I seed the fake watch with two SpO2 readings and two blood pressure readings dated yesterday. I set TODAY_TYPE to 3 so MainActivity opens on the specific page, then tap img_date_previous so the readings arrive from the watch after the stored data was drawn. The test then asserts that the SpO2 BarChart holds 2 entries and that HomePageBPVIew's bpList systolic values are 138 then 121, which checks both count and order.